Several click-listener implementations, including the delegating callback, route their cast, delete, download, view-more and "viewed" actions through a separate static dispatcher helper. Those actions are meant to keep the listener interface's default behaviour, which does nothing. The routing should go away so each implementer states that default directly, and the interface stays the one place that defines it.

Right now `DelegatingCallback` overrides `onCastClick`, `onDeleteClick`, `onDownloadClick`, `onViewMoreClick` and `onViewedClick` only to hand itself and the arguments to static methods on `ItemClickDispatcher`. The same pattern appears in `ClickAction`, `ExplorerFragment` and `HomePageFragment`. `ListActivity` reaches the same helper through differently named methods (`viewMore`, `download`, `cast`, `viewed`). This is an extra layer that each implementer has to import and keep in step, and passing `this` into a static helper hides what the action actually does. I will call `ItemClickListener.super` for each of these methods instead. It is the same one-liner but points straight at the interface default. I will also update the comment to say the defaults do nothing.

I could simply delete the overrides. Keeping them explicit, though, documents which actions are deliberately left inert. Where an implementer has a superclass, deleting an override might also pick up an inherited class method ahead of the interface default, which probably still needs a look. Every implementer needs its dispatcher import dropped, including ones not yet checked. Once nothing references the dispatcher, it can probably be removed. A test should check that each of these actions on the callback returns without throwing and without side effects.